Two problems affect the NR section checks. First, the requirement that NR029001 be filled when NR028008 is zero only ever looks at module 1. A second or later module with NR028008 at zero is never flagged, while module 1 can be flagged once for every NR028 module present. Each module should be judged on its own values.

Second, the tax-code/birth-data consistency check throws when the tax code or date is too short or not numeric where it is read. It should simply skip the check in those cases.

In the loop over NR028 modules, the "029" check tests L(quadro+"028008"+"00000001") and builds the code to look up with the fixed "00000001" suffix. Because of that, the current modello is ignored. Every module present re-checks module 1 and can raise error 1016 against module 1's NR029001 again. Any other module with a zero NR028008 slips through. The fix is to use modello for both the NR028008 lookup and the NR029001 code, so the check becomes per module, as the surrounding esisteQuadroRigaModello(quadro, "028", modello) guard already implies.

In controllaCongruenzaCFDatiAnagrafici, Integer.parseInt(S("NR028001"+modulo).substring(9,11)) throws on a tax code shorter than 11 characters or on non-digits at positions 9–10. The existing comment even says so. The date field NR028006 is also read as text, and its day and month are probably compared further down, so a short or non-numeric date would fail the same way. I want to return early when the tax code is under 11 characters, when the date is under 8 characters, or when either of those two slices contains a non-digit. A small digit-only helper is clearer than wrapping the whole method in a try/catch, and a catch could also hide real errors later in the method. Character.isDigit accepts non-ASCII digits, but parseInt copes with those, so that is acceptable.

Tests should show that module 2 with a zero NR028008 and no NR029001 raises 1016 on module 2's code, and that module 1 is not flagged repeatedly. They should also show that a short or non-numeric tax code or date returns without an exception or a diagnostic.